The start-screen task classes in app.vod.start import Continuation, Function2, Unit, CoroutineScope, ResultKt and CoroutineSingletons from project-local packages such as app.context, app.functions, core, coroutines, failure and suspension. These should be the real Kotlin and kotlinx.coroutines types, so the tasks interoperate with the standard library and coroutine runtime. Function2 should also be parameterized instead of raw.

Right now StartProfileSelectTask and its siblings take their coroutine plumbing from local packages: app.context.Continuation, app.functions.Function2, core.Unit, coroutines.CoroutineScope, failure.ResultKt and suspension.CoroutineSingletons. They probably stand apart from kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, so a task can't be passed where the coroutine runtime expects a Function2 or Continuation. I will repoint each of those imports to the standard types. I will also make the raw Function2 become Function2<Object, Object, Object>, which matches an erased invoke(Object, Object) and so leaves the method bodies alone.

Other imports stay as they are: FinalArityLambdaImpl, Intrinsics, Result, ConsumableEvent and the viewmodels. I will still need to check that FinalArityLambdaImpl builds against kotlin.coroutines.Continuation. The same edit has to go across every sibling task in the package, including the loaders, the details tasks and StartSliderLoadTask, not just this file. A test should show that each task counts as a kotlin.jvm.functions.Function2, and that invoking it with a scope and continuation still runs its ERROR/SUCCESS handling.